Several PuzzleSession members have names that hide what they do. isValidAt actually tests for a consonant, getBitFromBuffer picks an unused question bit, and storeBitAt marks the current bit as used. The reading-rules tests and callers read misleadingly. Rename them so tests document real behaviour.

ReadingRulesTest calls PuzzleSession.isValidAt to decide which letters float in reading type 2. That path feeds the mode-2 checksum, whose stripping helper keeps non-vowels but drops a y that follows a vowel or ends a word, and a w that ends a word after a vowel, so the predicate is really a consonant test. The quiz test also uses getBitFromBuffer and storeBitAt. The first picks a bit not yet set in slotMasks[currentSlot] and, once the mask is full, clears it to 0 before picking again. The second sets currentBit in that mask. The names say nothing about this. I'm giving them behavioural names, isConsonantAt, pickUnusedBit and markCurrentBitUsed, and doing the related renames in PuzzleSession at the same time, such as consonantChecksum and keepConsonants.

I'm renaming rather than wrapping the old names so no misleading alias survives. That means every caller changes too: Loader's reveal code and its comment, and AnimationSlots case 11. I still need to grep for other uses. The tests should keep pinning the same behaviour. Only consonants float from "Drew Lynn Kaye". With one free bit, that bit (7) is returned, and marking it fills the mask to (1 << 30) - 1. After that, a pick resets the mask to 0 and returns a bit in [0, 30).